When the rejectScan request fails outright, for example from a network error or timeout, the camera restarts but the same label cannot be scanned again, because it is still treated as already handled. A failed request should let the operator simply rescan that label.

The field hasHandleCode holds the last code sent to rejectScan from the camera. handleDecode probably compares new scans against it and skips a repeat. Right now it is reset to empty only when a row is deleted or when a rejectScan reply cannot be read. In the Volley onError path the handler calls mZBarView.startSpot(), dismisses the loading dialog and shows a toast, but hasHandleCode keeps the failed code. After a network failure the camera is scanning again, yet the one label the operator needs to retry is ignored.

The fix is to clear hasHandleCode at the top of onError, the same way the unreadable-reply path already does. Clearing it in handleDecode before the request is sent would drop the duplicate guard for requests that succeed, so it belongs only on the failure paths. I also need to update the field's doc comment to list failed requests. A test should pin down that after an onError, scanning the same code sends rejectScan again. A successful reply should still leave the code set, so a repeat scan of it is still skipped.